The dropdown selection listener that maps a picked server or bank name back to its code reads poorly. Its guards against an uninitialized response object and its name comparisons go through calls into an opaque helper class, c9.b_2.r0 and c9.b_2.b. A reader cannot tell what those calls do without opening that class. The wanted outcome is that these checks name their intent through the standard Kotlin runtime intrinsics, as other listeners and observers in the project are also being moved to. Runtime behavior should not change.

ServerSelectListener handles item clicks for several dropdowns. In the input-ID case it reads the selected server name from serverDropdown. It checks that inputIDActivity.serverIdGameResponse is non-null, then scans dataServerLists for the one entry whose name matches. If a second entry matches, it throws IllegalArgumentException with "Collection contains more than one matching element.". It does that scan twice. The transfer and bank-unit cases do the same against bankListResponse or bankList and their dataItems, matching on getBank_name().

Two helpers carry all of this. When the response field is null, c9.b_2.r0 is called with the property name, followed by throw null. Every equality test calls c9.b_2.b. From the call sites, r0 plays the lateinit-not-initialized throw. The argument is the property name ("serverGameList", "bankListResponse"), and throw null right after it means r0 never returns normally. The b helper is a null-safe equals between a nullable server or bank name and the dropdown text. The cost is readability: nobody reviewing this file can tell that without chasing into c9.b_2.

The fix is to call the real names: Intrinsics.throwUninitializedPropertyAccessException for r0 and Intrinsics.areEqual for b, with an import of kotlin.jvm.internal.Intrinsics. I'm keeping the existing shape. One option the code suggests is collapsing the guards into plain null checks that throw IllegalStateException. Another is replacing areEqual with Objects.equals. I'm avoiding both because each would make this file differ from its siblings. ConfirmInputClickListener, ListPackageObserver and TopUpStateObserver are getting the same Intrinsics substitutions, so one vocabulary across these classes is better. I also leave the throw null after each throw call in place. It tells the Java compiler the branch ends, and removing it would need its own reasoning about control flow.

Edge cases are all about argument order and null handling. r0 takes only the name string, so the message stays the same. For areEqual, both arguments keep their positions, and it treats two nulls as equal and one null as unequal. A server entry with a null name therefore still doesn't match non-empty text. I should confirm b_2.b really is that null-safe equals before swapping. If it had any other semantics, such as case-insensitivity, this would change matching. The call sites don't show that, so it still needs a look. The duplicate-match exceptions, the double scan, and the outer null checks on dataServerLists and dataItems stay as they are.

Beyond this file, the other listeners and observers get the matching replacements, including checkNotNull, checkNotNullParameter and checkNotNullExpressionValue for other b_2 entry points. Once no caller remains, c9.b_2 may become removable, but I'd check for other users first. The kotlin stdlib has to be on the compile classpath, which it probably already is, given the Kotlin-shaped code around these files.

A test should pin the behavior. Picking a name that matches one entry stores that entry's code. A name matching two entries throws IllegalArgumentException with the exact message. A null serverIdGameResponse or bankListResponse throws UninitializedPropertyAccessException naming "serverGameList" or "bankListResponse". Running the same cases before and after should give identical results.